In the logic editor there are two bugs. When a datapoint keeps a group address that does not match, that stale address stays on the datapoint's node. When properties are synced from two element nodes, a null from the first node never falls back to the second. Both should behave correctly.

In the group-address loop, the "does not have the same GA" branch moves currGA into stayingGA, but the address is never removed from dpNode. So dpNode still carries addr even though that address is now tracked separately. It probably ends up duplicated or left stale when the node is rebuilt. I'll call dpNode.remove(addr) in that branch before adding to stayingGA. I still need to check that removing inside this loop doesn't break the iteration over dpNode's addresses.

In the property sync, value is taken from elementNode1 if that node is non-null, otherwise from elementNode2. The fallback then asks elementNode1 again, which does nothing useful. The fallback should ask elementNode2 when value is null and elementNode2 is non-null. Tests should cover three cases: a property missing on node1 but set on node2 gets node2's value, the mismatched GA disappears from dpNode, and it still shows up in stayingGA.